The home live-room tab has no way to show a recommendation guide at the top of the page. When a guide carrying recommended stars arrives, the user should see a panel at the top of the live tab listing them. If the guide arrives while the tab is not on screen, the panel must wait and appear only once the tab is shown. It should follow the tab's visibility as the user switches tabs, close when the guide is dismissed, and be cleaned up when the fragment is torn down. This matters because the guide should reach users without popping up over pages they are not looking at.

LiveRoomFragment already creates a HomeGuidePanel and an AnchorDialogPresenter in its view setup, guarded by getActivity() being non-null, and releases the HomeGuidePanel in its teardown. It also receives bus events through onEventMainThread overloads, such as the one for SplashFinishEvent. Nothing in the fragment reacts to a guide that carries stars, and no top-of-page panel exists for one. I am adding a TopGuidePanel from the delegate package, held in a field next to homeGuidePanel.

For setup, I create it in the same non-null-activity block as HomeGuidePanel and bind it to convertView so it can find its views in the fragment layout. In teardown, I call onRelease beside homeGuidePanel.release(). I am not folding this into HomeGuidePanel. That class is already wired to the anchor dialog presenter, and keeping the top panel separate means its lifecycle and visibility are easier to reason about.

Visibility is the tricky part. The fragment already has a visibility-change path that stops the battle and refreshes playlist state. I forward the same visible flag to topGuidePanel.setPanelVisible there, so the panel follows tab switches. The guide event can also arrive while the tab is off screen, because the bus delivers it regardless. So in the GuideEntityHolder handler I first set the panel's visibility from getUserVisibleHint(), isResumed() and !isHidden(), and only then call showGuide(holder.entity). Order matters: the panel should know it is hidden before it gets content, so it holds the guide back instead of flashing it. A null holder is ignored, and so is a missing panel, which happens when the activity was null at setup. A GuideTag event hides the panel through hidePanel(true).

The new imports are GuideEntityHolder and GuideTag from the guide model package, plus the panel itself. The TopGuidePanel class probably still needs to be written, with bindView, setPanelVisible, showGuide, hidePanel and onRelease. Whoever posts these two events also needs a look, to be sure they use this bus and fire on the expected thread. I should also check that convertView is the right root for the panel's views.

A test should pin down four things. A guide that arrives while the fragment is hidden or not resumed does not show until visibility becomes true. A guide that arrives while the tab is visible shows at once. A GuideTag event hides the panel. Releasing the fragment releases the panel, and a null holder causes no crash.